The listener that clears the verification code on the bind screen has a numbered name, ClearCodeClickListener2, which says nothing about where it is used. Readers have to open it to learn it belongs to the bind fragment. It should carry a descriptive name, and behaviour must stay the same.

In GardaTroBindFragment, verCodeClearIcon gets a ClearCodeClickListener2 built with the fragment. That class only clears the verification code field on the bind screen, as its doc comment says. The trailing "2" is unclear and hints at a sibling with a near-identical name, so it is easy to mix them up. I'm renaming the class to BindClearCodeClickListener to match the other bind-screen listener, BindBackClickListener. I'm renaming rather than merging it with a similar listener because it holds a GardaTroBindFragment specifically. That tie to one fragment makes it screen-specific.

The class moves and is renamed along with its constructor. Its field and the clearing logic stay as they are. Here, only the instantiation changes. I still need to search the project for any other reference to ClearCodeClickListener2 so the build doesn't break. There is no behaviour to test beyond checking that tapping the clear icon still empties the code field.